Presenter and coroutine code dispatches view-state updates to the main thread through `z_2.o`, which is imported from an internal ML Kit package in Google Play services. Our UI threading should not depend on a third-party library's internal class with an unclear name. Every call site should instead go through a helper that belongs to us and says what it does.

Today `OnConfirmCoroutine` compares `existingCompanyInn` with `company.inn`. It then calls either `showCompanyAlreadySelected()` or `showCompanyDetails(company)` inside a `z_2.o { }` block. That block is imported from `com.google.android.gms.internal.mlkit_common`. Judging by its use across the presenters, it probably runs the lambda on the main context. Leaning on an internal class from another library is fragile, because it can change or vanish with any dependency bump. The name also hides what it does.

I am switching every call site, in this file and in the other presenters and collectors, to `UiHelpers.withMainContext` from `app.util4`. I am not wrapping each site in its own `withContext(Dispatchers.Main)`, because one named helper keeps the sites uniform. I still need to check that the helper is suspend and blocks in the same way as `z_2.o`, so that ordering is kept. For example, in the try-again coroutine loading must be cleared only after both calls return. A test should check that each branch still invokes the right view method on the main dispatcher.